The photo channel on Gallery is reached through accessors with odd names, getPhoto$gallery_release and setPhoto$gallery_release. They are awkward to call from Java, and callers such as GalleryActivity have to spell out the suffix. The accessors should be plain getPhoto and setPhoto so that the code that picks and publishes a photo reads normally. Behaviour must stay the same.

Gallery keeps a static MutableLiveData<Photo> named photo. PickerBuilder.pick installs a fresh instance through setPhoto$gallery_release before observing it with the activity as owner, so that the last value is not replayed. GalleryActivity then posts the chosen photo through getPhoto$gallery_release().setValue. The $gallery_release suffix is unclear and has no meaning in this class. It also makes every call site noisy. I'll rename both accessors to getPhoto and setPhoto and keep their bodies, their public final modifiers and their comments as they are.

Only the names change. The fresh-LiveData-per-pick ordering and the observe call stay exactly as they are. Every caller has to move with the rename. That covers the call sites in pick, the publish in GalleryActivity, and probably other references elsewhere that I still need to search for. A test should check that a pick registers an observer on a new LiveData, that a value set through getPhoto reaches the callback, and that an earlier pick's value is not delivered to a later observer.